When a request or response header contains XML-special characters, the message does not survive a round trip through its XML form. A RequestID like "r&1" or a ReplyID like "r<1" is read in correctly from escaped XML. When toXML() writes it back out, though, the raw character goes into the document, so parsing that output again fails or gives the wrong value. Header fields of MsgRequest and MsgResponse should serialize so that createFromXML(toXML()) gives back the same values. Messages are passed around and rebuilt from XML, so this matters.

Right now MsgRequest.toXML appends requestID, command and requestModule straight into the Head element. MsgResponse.toXML does the same with replyCommand, replyID and replyModule. Parsing unescapes entities, so a value read from "r&amp;1" is held in memory as "r&1". Writing it back produces "<RequestID>r&1</RequestID>", which is not well-formed XML, and "<" breaks things the same way. The fault is in serialization only. Parsing already behaves.

My fix is to escape each header value as it is appended. That keeps toXML as plain string building and doesn't pull in a DOM writer. I'm assuming GenericConverter.escapeXml exists and handles null, and I still need to check that. MsgResponse has a comment saying null header fields are written as the text "null", except ReplyModule, which is left empty. Escaping must keep that behavior: replyModule keeps its null guard, and for the others I need to confirm that escapeXml(null) still yields "null" and doesn't throw. The lines before ReplyCommand, such as ErrDesc, also need a look for the same problem. The dataBody is already a fragment of XML, so it must not be escaped.

For tests, I'm changing the existing round-trip cases rather than adding new ones. The request test now starts from a RequestID of "r&amp;1". It serializes and deserializes the object, rebuilds it from toXML(), and expects "r&1" back. That pins down both the entity handling and the fact that the output parses again. The response test uses "r&lt;1" and expects "r<1" after the round trip. The other assertions, for body parameters like acct.no and for data in the body, are unchanged and confirm the body is left as it was.